The callback interface in DrinkDataManager that delivers a list of DailyRecord objects is named as though it delivered drink records. That sits badly next to the sibling callback that really does deliver DrinkRecord lists. It should be renamed to say what it carries, so callers aren't misled.

DrinkDataManager declares DrinkRecordCallback, whose only method, onRecordsLoaded, receives a List of DailyRecord. Close by there is another callback whose onDrinksLoaded takes DrinkRecord items. So the name suggests the wrong payload type. In this file, RecordsLoadCallback and RecordsRefreshCallback both implement it to refresh the header and chart. I'm renaming the interface to DailyRecordCallback rather than retyping the method, because the behaviour is already correct and only the name misleads. I'm also keeping the method name onRecordsLoaded so the implementations stay as they are.

Every implementor and holder has to move too: the two inner classes here, TipTextListener in HomeFragment, and the DailyRecordsLoader field and constructor parameter, whose argument name I'll align. The anonymous callback in DrinkDataManagerTest's days() helper also changes. Nothing changes at runtime, so compiling plus the existing days() test is enough. I should still search for any remaining references to the old name.